The database tab has nowhere on its view model to record the scope of a search: general database versus the user's own items, verified foods only (as in dialog form), search mode, blocked-item exclusion, and tracker or log-items modality. Without that state, searches cannot be scoped consistently and the tab code does not build cleanly.

Right now DatabaseViewModel keeps tab selection flags such as defaultTabSelected, favoritesTabSelected and createdTabSelected, plus search paging counters like searchCount and pageCount. It has no properties for the search scope. The fragment probably expects to set that scope and have setFilterFlags copy it into the filter flags further down. Where that state lives elsewhere, it needs a look. I'll add plain mutable properties next to the tab flags: isGeneralSearch, isUserRelated, areVerifiedFoodsOnly, searchMode, excludeBlocked, isAddTrackerModality and isLogItemsModality. I'll document that the dialog form searches verified foods only.

The defaults matter, because a tab that never sets them should still behave like an ordinary general search. So isGeneralSearch starts true, every other flag starts false, and searchMode starts as an empty string. I'm choosing simple vars rather than LiveData because these values are read when a query is built, not observed. This fits in with other compile cleanups being made in the same pass. A test should check those defaults, and that setFilterFlags carries each value into the filter flags.